The fragments that extend FrameFragment no longer agree on the hooks they override. Some use onCreateContentView and onLoadData, others onCreateView, onLazyLoad, initData or onRefresh, and the callbacks differ too. Several list-state helper classes do overlapping work. Each fragment should be brought onto the one FrameFragment contract and the single ListStateHelper, so that every screen builds, loads and resumes the same way.

The base class is converging on three hooks: createContentView to inflate the layout, loadData to start fetching, and onResumeView as the no-op callback. In this fragment, onCreateContentView, onLoadData and onRefreshDone still carry the old names. Because each of them is marked @Override, the build fails until they match. The bodies can stay as they are. loadData still creates the PostObserver that onDestroy later unregisters, so that ordering has to hold, and the prefs guard for listType 1 is left alone. The ListStateHelper mode constant DEFAULT_MODE becomes TYPE_NORMAL. I should confirm that TYPE_NORMAL gives the same empty-state behaviour DEFAULT_MODE did.

I could put deprecated bridge methods in FrameFragment, but sibling fragments such as AnswerDetailFragment, MessageListFragment and LearnCircleDynamicFragment are moving to the same names. A clean rename avoids keeping two entry points. Other subclasses still need a sweep. A test should check that loadData registers the observer before onDestroy runs, and that type 1 still reads prefs.